When a runtime class such as IS_DEFAULT_BROKER_FEE_cl is fetched through INSTANCE and the session already caches an instance, that instance comes back with the variables left over from its previous call. Every call should start from clean state, so stale values do not leak between invocations.

Today INSTANCE looks up the session's runtime cache under the class name. It calls init(session) only when nothing is cached and it has to construct a new object. A cached instance is returned untouched. Its variables still hold whatever the last invocation left in them, and the next caller can silently read them. The fix is to call init on every path: after the null check builds a new instance when needed, init runs unconditionally on whichever object is returned. The reworded comment says init creates the variables of a new instance and resets those of a cached one. I still need to confirm that init behaves that way when it runs on an object that already has variables. Throwing away the cached instance and always building a new one would be the other option, but that defeats the cache.

The same generated pattern appears in many runtime classes, including REDO_AZ_ROLLOVER_DEFAULT_cl, DX_GET_EXCH_RATE_cl and EU_CONV_PROCESS_PRE_cl. Each one needs the same move and the same comment, so no class keeps the old behaviour. A test should fetch an instance twice within one session, with a variable set in between. It should check that the second fetch returns the same cached object with its variables reset. It should also check that a fresh instance is initialised exactly as it was before.